The people-list view model doesn't build. Its imports and calls use short names such as `androidx.j.h`, `androidx.j.e_2`, `androidx.lifecycle.r` and `w.a`, which are not the published names in the AndroidX paging and lifecycle libraries. The same goes for its builder calls like `.a(false)` and `.b(2)`. The class should compile against the public API and behave as intended:

- a paged contacts list with placeholders off, a small prefetch distance and the configured page size;
- network and refresh states that follow the current data source;
- a way to invalidate the list.

Other view models that use the same lifecycle type need the same fix.

The view model declares `contacts` as a `LiveData` of `h<Contact>` and builds it through `new e_2(genericDataFactory, pagedConfig).a()`. The config is built with a chain of one-letter setters on `h.d_2.a_2`. `networkState` and `refreshState` come from `w.a(...)` applied to the factory's mutable live data with the method references `GenericDataSource::getNetworkState` and `getInitialLoading`. `invalidateList` calls `contacts.b().b().invalidate()`. What these names mean is unclear from the code. They are not the identifiers the paging and lifecycle artifacts expose, so the class can't compile. From how they are used, I read them as:

- `h` is `PagedList`
- `e_2` is `LivePagedListBuilder`
- `r` is `MutableLiveData`
- `w` is `Transformations`

I'm replacing each with its public counterpart. The chain on the config maps to `setEnablePlaceholders(false)`, `setPrefetchDistance(2)`, `setPageSize(pageSize)` and `build()`, matching the argument types and order. The builder becomes `new LivePagedListBuilder<>(...).build()`. In `invalidateList`, `b()` on the live data is `getValue()` and `b()` on the paged list is `getDataSource()`, so the null guards stay on both.

The transformation needs care. The mapped methods return `LiveData` themselves, and the state must follow whichever data source the factory currently publishes. That makes `Transformations.switchMap` correct and `map` wrong, because `map` would produce a `LiveData` of `LiveData`. This also matters after `invalidate()`, when the factory hands out a fresh source.

In `isEventAddentanceMarked` I only swap the type name to `MutableLiveData`; I'm not reworking that method here. Several other view models import `androidx.lifecycle.r` in the same way:

- `QRScannerViewModel`
- `PollDetailsViewModel`
- `FeedbackDetailsViewModel`

Their fields and assignments move to `MutableLiveData` in the same pass. Those view models call repository methods such as `peopleConnect`, `demoConnect` and `getPollQuestions`. Those methods and the matching `ApiInterface` endpoints also need to exist with the expected return types, so the repository needs a look alongside this.

A test should check four things:

- The contacts `LiveData`, once observed, emits a paged list whose config has placeholders disabled, prefetch distance 2 and the requested page size.
- `invalidateList` calls `invalidate()` on the current data source when one exists, and does nothing when no value has been emitted yet.
- `setConnected` is applied to the factory before invalidation.
- After invalidation, `networkState` reflects the new data source's state rather than the old one's.